Several test doc comments in the beacon-related tests start with labels such as "J46:", "J43:" or "J25:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In BeaconTest, the Javadoc on regionsShowTheirHintsAndTheEntranceIsTracked begins with "J46:". The one on beaconScannerFindsTheNearLocationToCheckIn begins with "J43:". ProductsTest has "J25:" on productsOfTheNearestRegionComeFirst. After each prefix the comment already states the behaviour in full: hints shown on entering or leaving a region, the scanner finding the nearby location, and products ordered by the nearest beacon. The prefixes add only an opaque reference that is unclear to anyone reading the test. So I drop just the label and leave the wording after it untouched.

I could rewrite the comments more broadly, but they are accurate already, so removing the label is the smallest clear fix. Other test classes probably carry the same kind of prefix and still need a look so the cleanup is consistent. This touches only comments, so no test logic or assertions change and there is nothing new for a test to pin down. The suite should simply compile and behave as before.